The full-screen base activity for the picture, video and result screens gets one consistent set of setup hooks. Each screen currently overrides its own differently named methods (showResultText, bindListeners, setupWindowFlags, initSwipeMode, and so on). The result screen's window flag, text and click listeners have to keep working under the new hooks.

LoginStatusCallActivity overrides three hooks from BaseNormalActivity. showResultText sets the result TextView to the registration or login message, chosen by the "type" extra. bindListeners wires the back layout to closeFromLayout. setupWindowFlags adds FLAG_TRANSLUCENT_NAVIGATION. Sibling screens use their own names: ShowPicActivity has initView, initSwipeListener and initSwipeMode, and MediaShowPicActivity has bindListeners and setupWindow. The base class now exposes a fixed set of optional no-op hooks, called from onCreate after setContentView in the order initWidgets, initViews, initListeners, initData. So every subclass has to map its methods onto those names, or its @Override stops compiling.

Here I only rename. The window flag goes to initWidgets, the text to initViews and the listeners to initListeners. The bodies stay as they are. I don't merge everything into one hook, because the base runs window setup first and each step stays separate. This screen needs no initData. A test should check that the flag is set, that type 1 shows "恭喜你,注册成功", and that tapping back still closes the screen.